The download presenters still work with the old download record type, while the rest of the download feature now uses the renamed video download bean for the same records. The video download presenter, along with the page, audio and edit presenters, should accept, store, delete, rename and convert that bean so the download screens, dialogs and database calls all agree on one type. Until this happens the module does not build, and deleting or renaming downloaded videos, showing their menus, or turning them into local songs for playback is blocked.

Right now DownLoadVideoPresenter is written entirely around DownloadItem. removeOneDownTask and deleteAbsEntity take one and delete it from LiteOrm through a WhereBuilder keyed on DownloadItem.class with the item's id, deleteAbsEntity also deleting it directly, then clean up files from getAddress(). renameAbsEntity builds a File from the same address. showVideoDialog passes the item into AudioOperateDialog, and showOperatDialogPod passes a File built from its address into LocalOperatePopWindow. getLocalSong and getLocalSongs copy fileName and address into LocalSong objects. The type name appears in the import, in every signature, and in the class literal given to WhereBuilder.

The need is consistency. The download record is now DownloadVideoBean, and the page, audio and edit presenters are moving to it at the same time. Callers such as the activities and adapters will hand DownloadVideoBean instances in, so a presenter still declaring DownloadItem parameters either fails to compile or forces a conversion at every call site. The video presenter has to speak the same type as its neighbours.

I will do a straight type substitution rather than anything cleverer. I could keep DownloadItem as a thin wrapper or write a converter between the two, but that would leave two classes describing one database row, and a delete through one class literal while another part of the app queries through the other would quietly miss rows. Java also offers no alias. Since the new bean evidently exposes the same accessors this file uses, getId, getAddress and getFileName, replacing the import, parameter types, list generics, the for-each variable and the WhereBuilder class literal is enough, and the method bodies keep their logic.

The class literal is the part with real behavioural weight. LiteOrm maps an entity to a table, so after the change the WhereBuilder deletes and the direct delete(downItem) go against whatever table DownloadVideoBean is mapped to. I still need to check that bean's table annotation: if it maps to the same table DownloadItem used, existing downloads stay visible and deletable; if the mapping changes, records saved before the update would probably be left behind, and that needs a decision outside this file. The empty where clause with one argument is unchanged and behaves as it did, whatever that turns out to be.

Several collaborators must change with this. DownVideoActivity.setChildClickMore_delete is called with the item, AudioOperateDialog's constructor receives it, and the IDelLocalListener callbacks probably hand it back; each of these needs a look to make sure it takes the new type, or the presenter will not compile. The download service and FileInfo conversion in the edit presenter, plus any adapters that build these lists, also need checking so nothing still imports the old class. Once no reference is left, removing DownloadItem entirely would show any caller I missed at build time.

For tests, the main thing to pin down is that the module builds with no remaining DownloadItem references. Beyond that, a test should save a DownloadVideoBean, call removeOneDownTask or deleteAbsEntity, and confirm the row with that id is gone from the database. It should check that getLocalSongs returns one LocalSong per input, with fileName and absPath copied from getFileName and getAddress, and that renameAbsEntity still shows the toast message when the file at the address is missing.